On the supply screen the date label shows tomorrow's date, but tapping it does nothing, so users cannot switch to another day. Even when the date picker does change the label, the list keeps showing the old day's data until some later refresh. Users need to tap the date, pick a day, and see that day's supply list right away.

Right now the activity sets tvDate to tomorrow's date and calls autoRefresh on the ZKBrv page. The comment there says the refresh request reads the label as its date. showDate builds a picker limited by setRangeDateOnFuture(12). Its single-date listener formats the chosen date as yyyy-MM-dd and writes it into the label. It does nothing else, and its comment says so: the list only follows on its next refresh. Nothing wires tvDate's click to showDate. So the picker probably can't be reached from this label, and even if it could, the list would go stale.

The fix has two parts. First, add a click listener on tvDate that calls showDate. Second, call page.autoRefresh after the label is set. The order matters, because the request reads the label and must see the new date. Passing the date into the request some other way would split the source of truth, so I keep the label as the input. Load-more stays off, so one refresh replaces the whole list. A test should check that tapping tvDate opens the picker, and that picking a date updates the label and triggers exactly one refresh carrying that date.